The fragment factory hooks on PeriodPagerFragment have misleading names. getTimerStore, getTimeCardStore, getWorkStore and createPeriodSource actually build new page fragments. Rename them so each name says which fragment it creates, making subclasses like ChangeWorkDialog easier to read and override correctly.

PeriodPagerFragment declares four abstract hooks that MainPagerAdapter calls when no existing page fragment is found. getTimerStore returns a ProjectSelectionFragment, getTimeCardStore a TimeRangeFragment, getWorkStore a WorkHistoryFragment, and createPeriodSource an ActivitySelectionFragment. The "get…Store" names suggest accessors for some stored object, but each call either builds a fresh fragment or returns null. In ChangeWorkDialog, getTimerStore makes a ChangeWorkPage and sets titleResource to change_work. The time-range and work-history hooks return null. None of the names match the types they return.

I'm renaming each hook to create plus its return type, because that is what it does. I'll leave the signatures, return types, access modifiers and the final on createActivitySelectionFragment as they are. The abstract declarations, the call sites in MainPagerAdapter, and the overrides in AddWorkFragment and WidgetStartFragment must all be renamed together, including their super calls. A missed override would either fail to compile or quietly stop overriding, so I still need to search for any other subclass. Behavior stays the same, so the existing pager tests should pass as they are.